Loading more answer search results breaks in two ways. When a next-page request fails, the page counter has already moved forward, so the user's retry skips a page. When the server returns an empty page, the list's load-more footer is never told to finish and stays spinning. Failed loads should retry the same page and show a failed state, and empty pages should end load-more.

In loadMore, page is incremented before the request goes out. In onFailure the only thing that happens is a snackbar when msg is non-empty: page is not restored and the adapter gets no notification. The next attempt therefore asks for page+1, and the adapter's load-more view is probably left stuck loading. In onSuccess, a null or empty records list returns early without calling loadMoreEnd or loadMoreComplete, so the footer also hangs there. I could move the increment so it happens only on success, but the request is built from page, so I keep the pre-increment and roll it back with page-- in onFailure. Then I call adapter.loadMoreFail() behind a null check so the footer offers a retry. For the empty case I reuse showResult(false, answersInfoList, page, page). I am inferring that passing page as both the current and total page makes showResult end load-more; I still need to check that it handles a null list before relying on it.

The stale comments above the increment and the empty check need rewording. A test should fail a load-more and confirm the retry requests the same page number and that loadMoreFail is invoked. It should also feed an empty records list and confirm load-more ends rather than hanging.